The push receiver misbehaves in two ways. Broadcasts that carry no extras, or extras that do not parse into an order entity, make `onReceive` fail silently before it even checks the action, so registration and other events can be skipped with no trace in the log. Separately, every notification sound leaves a MediaPlayer behind that is never freed. Any push should be handled without crashing, failures should be logged, and the players should be cleaned up once the sound finishes.

Right now `onReceive` reads `intent.getExtras().getString(EXTRA_EXTRA)`. When the intent has no extras bundle, that throws a NullPointerException. When the JSON is missing, Gson returns null and `pushMsg.getStatus()` throws. Passing a null `status` to `Log.e` can fail as well. All of this runs before the action dispatch, and the catch block swallows it with an empty body. So a registration-ID broadcast, which probably has no order extra, never reaches its branch. I'll switch to `intent.getStringExtra`, which just returns null when the key is missing, make `status` null-safe, and log it through `String.valueOf`. I'll keep the outer try/catch but make it log the exception, so later failures are visible instead of disappearing.

For audio, `playReturnMoneySound` and `playFreshSound` each create a MediaPlayer, start it and drop the reference, so native resources pile up. A field holding one reused player fits poorly: a BroadcastReceiver is short-lived, and two pushes close together could overlap. Releasing the player in its completion callback ties cleanup to each instance, and one static stateless listener can serve both methods. `MediaPlayer.create` can itself return null. I'm leaving that alone for now, and the catch will log it. Tests should cover an intent with no extras, one with malformed or empty JSON, and the registration action still being processed. For the player, `release` should be called on completion.